Background folio downloads have two problems. First, the download loop can hang forever: if a worker fails just before the loop starts to wait, the loop never wakes up. Second, an article is reported as fully downloaded even when some of its tiles failed, as long as the last tile succeeded. Downloads should end reliably on error, and any tile failure should mark the article as failed.

The main loop checks `_preDownloadComplete` and `_getActiveSections()` outside of `_workLock`, and only then takes the lock and calls `wait()`. A notification sent between that check and the wait is lost. Also, the condition ignores `_executionException`, so if a worker records an error and notifies, the loop may still wait with nothing left to wake it. I will move the check inside the synchronized block and also skip the wait when `_executionException` is non-null. The notifying side probably sets its state and calls notify while holding `_workLock`, but I still need to confirm that. Putting the check under the lock closes the window only if every writer of those fields also holds the lock. The wait stays a single `if` rather than a `while`. That seems fine because the surrounding loop re-evaluates anyway.

In `backgroundDownloadArticle`, both tile loops assign `success = backgroundDownloadTile(...)`, so each pass overwrites the one before. I will AND each result into success, keeping the call on the left so every tile is still attempted. Writing `success && ...` would short-circuit and skip the remaining tiles after the first failure. The Javadoc needs updating to match. Tests should pin down two things: a middle tile failing with the last tile succeeding returns false and still calls download for every tile, and an exception set before the wait does not block the loop.